The engine's GL surface view still depends on the game's loading screen class just to schedule its surface setup. That ties the shared core engine to one game. Surface setup should go through the engine's own GL event queue, with no game-specific dependency.

Right now `onSurfaceChanged` logs the change, wraps the GL setup in a `SurfaceSetupTask`, and hands it to `LoadingScreen.queueGlEvent`. The comment says this deferral is intended: setup runs as a queued task instead of inside the callback. The problem is only where the task goes. `LoadingScreen` belongs to the shakytower game, so this core class cannot build or be reused without it. I'll keep the deferral and send the task to `GameScene.queueGlEvent`. `GameScene` is probably the engine's own scene class in this package. The tilt sensor currently hands its filter to `LoadingScreen.pushTilt` rather than queuing it on the core `GameScene`. Once that is done, the `LoadingScreen` import can go.

One thing I still need to check is that the `GameScene` queue is drained on the GL thread even when no scene is active yet. A surface change can arrive before any scene is pushed. If the queue is only drained while a scene is active, the setup would stall. A test should confirm two things: a surface change results in the setup task running on the GL thread, and the core class no longer refers to any game package.